The progress-content lambda still drives composition through an older composer surface. It reads internal fields directly, such as the compound key hash, the applier and the inserting flag. It also opens and closes groups with a generic start/end call that takes a boolean flag. The rest of the UI code is moving to the standard Compose runtime `Composer`/`ComposerImpl` API, so this file needs to match. Its emitted structure must stay the same: the same accent or background colour choice, the same outer and inner boxes with the fraction-based offset, and the same content invocation.

Right now the lambda picks a colour inside one of three branches. Each branch wraps the theme lookup in a group opened with `startGroup` and a fixed key, such as 1512231799, 1512229431 or 1512226903, and closed with `endGroup(false)`. After that it emits two nested layout nodes. For each node it reads `compoundKeyHash` and `currentLocals()` straight off the `ComposerImpl`. It checks `impl.applier instanceof ListMutator`, calls `startNode`, and then chooses `createNode` or `useNode` by reading the `inserting` field. It sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally it invokes `style.content` and closes both nodes with `endGroup(true)`.

The problem is that these calls are written against a composer shape that the codebase is leaving. The sibling composables are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. In those files, state is read through getters such as `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getSkipping()`, and replace groups close with `endReplaceGroup()`. If this file keeps touching fields and the boolean `endGroup`, it will be the odd one out and will probably not compile once the old surface is gone. So I need to import both runtime types and port each call to its runtime equivalent.

The mapping follows the meaning of the old boolean. `endGroup(false)` closes an ordinary group around conditional content. The colour branches are exactly that: each branch does its own theme lookup under its own key. So each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. I keep the three keys unchanged so group identity across recompositions does not shift. `endGroup(true)` closes the group that `startNode` opened, so both of those become `endNode()`.

I could collapse everything into a generic start/end with a flag again, but that would hide the node-versus-group distinction the runtime expresses in its API. It would also diverge from how the other files are being ported. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. That includes the inner node's key hash, which is read through a fresh cast of `composer`.

Ordering and balance are the main things to get right. The two nodes are nested: the outer box is started, and then the inner box is started inside it after its modifier is built from the box scope and the colour, and its measure policy from the shifted `SpacingRef`. The two `endNode()` calls must therefore come after `style.content.invoke`, closing inner and then outer. The `validApplier` flag is computed once and checked before each `startNode`. When it is false, `FacePileBinder.invalidApplier()` runs and `throw null` follows, so no node is emitted. That path stays as it is. The conditional key-hash update has to keep its exact condition, inserting or not `objectsEqual`, so an unchanged node is not rewritten on every pass.

Other files need the same treatment, and several already have it. `PremiumUiKt` ends its replace group the same way and uses the getters. `ContentLambda8` and `ContentLambda25` switch their `UiComposer`/`UiComposerImpl` casts to `Composer`/`ComposerImpl` and call `getSkipping()`. Other call sites that still read these fields probably need a look too. For a test, I would compose this content under each of the three colour branches and confirm that the chosen colour is correct. I would check that the inner box is offset by `(1 - fraction) * bias`, and that recomposing with a new fraction updates the existing nodes instead of inserting new ones. Composition should also finish without any group-imbalance error.